The ASR factory builds its session by reading fields directly off the ASR object and uses the stream client's companion to connect. This no longer matches the classes it works with. It should build and start the stream through their proper accessors and entry points, so the factory keeps compiling and behaving as before.

Right now the factory creates an `AiAgentAsr`, then builds an `AiAgentSession` from `asr.context` and `asr.config`. It assigns the session to `asr.model` and creates the client through `AgentStreamClient.Companion.create`. It calls `connect` using the language and agent code read back from `session.config`. The field reads and the `Companion.create`/`connect` names probably no longer line up with `AiAgentAsr` and `AgentStreamClient`, so I switch to `getContext()`/`getAsrConfig()` and `AgentStreamClientFactory.create(...).startStream(...)`.

For the input language and agent code I pass `asrConfig` directly instead of reading through `session.config`. The session is built from the ASR's config, which I expect to be the same object, but I still need to check that `getAsrConfig()` returns it unchanged. The comment about attaching the model before connecting still holds. `asr.model = session` stays ahead of `startStream`, and a test should check that the model is set before the stream starts.